The binding classes, QrCodeBinding among them, spell out androidx.databinding.DataBindingComponent in full in every constructor and mapBindings signature. This makes the signatures long and harder to read. I want the type imported once per file and referred to by its short name, with no change in behaviour.

QrCodeBinding has a public constructor that takes a View and a DataBindingComponent. It delegates to a private constructor that also takes the mapped Object[] view list. Both spell the component type with its full androidx.databinding package. The file already imports ConstraintLayout and ViewDataBinding, so the fully qualified name is the odd one out. Sibling bindings such as QrDetailBinding, RadioRowBinding, WarningItemBinding, CloseRecyclerBinding, OpenNavDrawerItemBinding and StepsBinding repeat the same pattern, including in the static mapBindings helpers of CloseRecyclerBinding, OpenNavDrawerItemBinding and StepsBinding.

I'll add an import for androidx.databinding.DataBindingComponent and use the short name in each signature, applying the same edit across the binding files. It is purely syntactic: overload resolution, the four-slot mapBindings call and the dirty-flag setup stay as they are. I should check that no other type named DataBindingComponent is already imported in these files. A clean compile is the real test, since behaviour should be identical.